Exported report downloads get broken filenames when the sheet name contains non-ASCII characters, such as Chinese. The browser shows mojibake or mangles the name. Downloaded files should keep their intended names so users can tell reports apart.

Right now `setHead` in `DataReportController` writes `sheetName` raw into the `Content-Disposition` header as `attachment;fileName=...`. HTTP header values are effectively treated as ISO-8859-1 by the servlet container, even though the response's character encoding is set to UTF-8. Any non-Latin characters in the sheet name come out garbled or lost. The simplest fix that fits the existing method is to percent-encode the name as UTF-8 before putting it in the header, using `URLEncoder.encode(sheetName, StandardCharsets.UTF_8)`. Browsers generally decode that back. I prefer that charset overload over the String-charset one because it throws no checked `UnsupportedEncodingException`, though it needs Java 10+. I'll check the project targets that.

One edge case: `URLEncoder` turns spaces into `+`, not `%20`, so names with spaces may show plus signs. I could also consider the RFC 5987 `filename*=UTF-8''` form, but I'll keep the header format unchanged for now. A test should check that a Chinese sheet name yields a percent-encoded header value that decodes back to the original.